Toast helpers and small utilities such as the price/extension helper, file opener and toast wrapper are scattered across the `common` and `compat` packages, and callers use inconsistent method names. Consolidate them into one utility package with a single, short toast call so every screen, including the ad reward flow, shows messages the same way.

In AdController, the reward callbacks for ad positions 4 (export) and 5 (repair) check whether SimplifyUtil's watch-ad counter equals 1000000. If it does, they show "您当前使用次数已达上限" through ToastUtil.showToast. Otherwise they call awardUser. The toast helper is moving into the `util` package as ToastUtil.show(String), which builds a short Toast from ContextProvider's context. So these four call sites need the new method name. I keep the message text, the == 1000000 comparisons and the awardUser branches exactly as they are, because this is a rename and not a behaviour change.

I could keep a deprecated showToast alias, but that leaves two names for the same thing, so I update the callers directly. AdController's import has to point to util.ToastUtil if it currently uses common. HomeFragment also switches imports and calls PriceUtil.getExtension, and the other callers of showToast or getFileExtension still need checking so the build compiles. A test only needs to confirm that reaching the cap shows that toast and skips awardUser.